The window-manager presenters (BT music, BT call, tabs and the main BT presenter) carry confusing parameter and variable names. The one-argument switch2Page calls its page `pindex`, while the two-argument overload calls the same thing `pageType`. The null-page error log still prints "pindex" even inside the method whose parameter is `pageType`. Every loop over `mWndViews` names its local variable `mWndView`, which reads like a member field. Naming should be consistent and honest across these presenters so the code and the logs are easier to follow. Behaviour must not change.

Today in BtMusicWndManagerPresenter, the single-argument `switch2Page(FRAGMENT_INDEX pindex)` logs the index and delegates to `switch2Page(pindex, null)`. The two-argument overload already takes `pageType`, and its first step returns false on a null page. Its error trace, though, says the "pindex" is null, so the log names a parameter that doesn't exist in that method. The loops that push `showPages`, `showPage`, `updateA2DPState` and the welcome-loading show/hide to each view all declare their loop variable as `mWndView`. The `m` prefix is this codebase's convention for fields, as in `mWndViews` and `mCurrentFragmentIndex`, so a local named that way misleads anyone reading the synchronized blocks.

The fix is a pure rename. The one-argument overload takes `pageType`, matching the other overload. Its info log and the null-check error log say "pageType". Each loop variable becomes `wndView`. I'm not extracting a shared helper to iterate `mWndViews`, even though the repeated synchronized-for pattern invites one. That would change structure across several classes with different view interfaces, and I want a rename nobody has to re-verify for behaviour. The only change anyone can observe is in the log text, where "pindex" becomes "pageType". Anyone grepping logs for the old word will need to know.

The same rename has to happen in the sibling presenters so the naming stays uniform: BTWndManagerPresenter, BtCallWndManagerPresenter and TabsWndManagerPresenter. In BTWndManagerPresenter the Javadoc `@param pindex` must become `@param pageType` too. A throwaway `tempIndex` local there that only feeds `showFragment` can be inlined. I should also check that no override or interface in the other changed files still declares the parameter as `pindex` in a way that matters. Parameter names don't affect Java overriding, so it's only about consistency.

No new behaviour means there is little to test. A compile and the existing tests should pass unchanged. If a test exists, it could pin down two things: a null `pageType` still returns false without calling any view, and a non-null page still reaches every registered view under the `mWndViews` lock.